On the compass overlay screen, saving only works properly for the first floor plan. If I load a second plan and save again, the saved image does not get the compass drawn onto the new plan. Saving also always claims "成功保存到相册", even when the file could not be written, for example when the folder cannot be created. In that case it still pushes the image into the gallery. I want every loaded plan to be saved with the compass on it. A failed save should say so with "保存失败！" and leave the gallery untouched. Users currently lose work without knowing it.

Right now `save` takes `mImageView.getDrawingCache()` and creates `canvas = new Canvas(bg)` only when `canvas` is null. It then draws the compass bitmap at `mIv`'s left and top, puts `bg` back into the image view, and calls `saveImageToGallery`. The existing comment admits the limitation: later saves draw on the same Canvas object and are never rebound to a newer cache. Once a new plan is picked in the activity-result handler, the drawing cache probably belongs to a different bitmap. The compass therefore lands on the stale one, and the saved or displayed result for the new plan lacks it.

The smallest fix that keeps the existing reuse pattern is to clear `canvas` whenever a new plan bitmap is set in the picker result. The next save then binds to the new plan's cache, and repeated saves of the same plan still share one Canvas. I could create a Canvas on every save instead. That changes behaviour for the same-plan case, which I don't need to touch, so resetting at load time is the narrower change. While I'm in the picker code, the stream from `resolver.openInputStream` is never closed. Wrapping it in try-with-resources fixes that, but it means catching `IOException` rather than just `FileNotFoundException`, because close can throw. I'll keep setting the bitmap and resetting `canvas` inside that try, so a failed open leaves the old plan and canvas as they were.

For the failure reporting, `saveImageToGallery` is `public static void` and swallows both `FileNotFoundException` and `IOException` with `printStackTrace`. It then carries on to `MediaStore.Images.Media.insertImage` and the media-scanner broadcast regardless. I'll make it return a boolean. Returning false from both catch blocks skips the insert and broadcast, which is what keeps the gallery clean. Returning true at the end keeps success as it is. Because it is public static, any other callers still need a look, though ignoring a return value compiles fine. `save` then picks between "成功保存到相册" and "保存失败！" for the Toast.

One edge I'm leaving as is: `save` still hides `mIv` and replaces the image view's bitmap even when writing fails. The on-screen composite is still valid, so that seems acceptable. The folder check only calls mkdir when the path doesn't exist. If a plain file sits there, mkdir is skipped and the FileOutputStream open fails, which should exercise the failure path.

Tests should pin down both behaviours. One test sets a solid red compass bitmap and picks a green 300-wide plan, then saves and checks the single jpg in FengShuiTu, the GONE visibility and the success toast. It then picks a 200-wide plan, saves again, and asserts the displayed bitmap is 200 wide with red at (50,50). The other test creates a file named FengShuiTu in external storage and saves. It asserts the "保存失败！" toast and that the content resolver recorded no insert statements.